Certificate-based SSL for IMAP does not work as configured. The IMAP SSL class takes a keystore path, a keystore password and a third value it treats as an alias, but the underlying SSL client reads its three values as certificate, key and password. The keystore password therefore lands in the "key" slot and the alias lands in the "password" slot. Callers need to be able to give a keystore, its password and the password of the private key inside it, and have each value arrive where it is meant to go, for both server and client certificates, in implicit and STARTTLS modes.

Today `ImapSsl` stores `serverCertificateAlias` and `clientCertificateAlias` next to the certificate path and password. In the implicit-SSL path it hands all three to `IpClientSsl.setServerCertificates` and `setClientCertificates`. In the STARTTLS path it hands them straight to `SecureSocket`. `IpClientSsl`, however, declares its three-argument setters as (certificate, key, password). Its connect logic only sets certificates when `clientKey` or `serverKey` is non-null, and it passes (certificate, key, password) on to `SecureSocket`. So in the implicit path the IMAP keystore password becomes `IpClientSsl`'s "key" and the alias becomes its "password". The two paths disagree about what the arguments mean, and neither carries a private-key password.

I want one meaning everywhere: keystore location, keystore password, key password. In `ImapSsl` I replace the alias fields with `serverKeyPassword` and `clientKeyPassword` and rename the setter parameters to match. The call sites keep the same position for the third value, which now means key password in both the `IpClientSsl` path and the `SecureSocket` path. I'd rather realign the names and semantics than add a fourth parameter for the alias. Nothing downstream appears to consume an alias, and a fourth parameter would keep the confusing "key" slot alive. Whether `SecureSocket`'s three-argument setters really expect (store, store password, key password) still needs a look, since both callers now depend on it.

`IpClientSsl` changes with this. I drop `serverKey`/`clientKey`, add `serverKeyPassword`/`clientKeyPassword`, and make its setters take (certificate, password, keyPassword). Its connect guard then checks the password, not the key. This matches the existing `ImapSsl` guard, which already requires both the certificate and its password before setting anything up. The two-argument client setter in `IpClientSsl` currently never stores a password, so with the new guard it must store it, or it would silently do nothing. Callers elsewhere that passed an actual key string in the middle position will probably need updating. The key password may legitimately be null, and it is simply passed through.

A test should cover both modes. It should configure `ImapSsl` with a path, a keystore password and a distinct key password, then check that `SecureSocket` receives exactly those three values in that order. It should also check that the two-argument `IpClientSsl` client setter alone still causes the client certificate to be applied.